The per-view theming hook on themed activities is named onItemEvent. That reads like a list-item or click callback, not "style this tagged view for the current theme", so screens like the question screen are hard to follow. The hook should get a name that says what it does, with the same behaviour on every screen.

In this activity the hook checks for the "buttonConfirm" tag. For that tag it sets a rounded ripple background in the accent colour, a state drawable whose fill depends on isLightTheme, and a disabled-aware text colour, then returns true. Any other tag goes to the superclass. The logic is fine, but the name onItemEvent hides that this is theme application, and an ItemEventListener interface already exists elsewhere, which adds to the confusion. The fix is a plain rename to applyThemeToView, here and in the super call. The signature and the body stay the same.

The base ThemedActivity probably declares this method, so it has to be renamed there too, along with every override and caller. That includes the video settings and duplicate-filter screens. If I miss one, it either fails to compile (@Override) or quietly stops being called. A test should check that the confirm button still gets its background and text colours in both light and dark themes.